The postage discount table no longer agrees with the rest of the pricing code. It decides which sections to show (national and international Infopost, Katalogeinzelversand, international Brief zum Kilotarif) by asking whether a product is allowed, when it should ask whether the product is active for the project. It also greys out rows whose discount amount is merely negligible, although only a zero amount should disable a row. The percentage column should keep showing each rule's rate. Afterwards the table should list only active products and disable only rows with a zero amount, so it matches the figures the order actually uses.

Today the model builds its rows from a few predicates. `hasNationalPostage` and `hasInternationalPostage` combine `context.getProducts().isAllowed(...)` with a check that the matching postage net total is greater than `Money.ZERO`. `hasCatalogShipping`, `hasInfopostInternational` and `hasKilotarifInternational` ask `isAllowed` alone. The discount column of every row type formats `ruleOf(...).getRate()` through `NumberFormatter.formatPercent`. Row editability returns true for the total row, whose amount is null, and for any row whose amount is not `isNegligible()`.

The problem is that "allowed" and "active" are different questions. A product can be permitted for a context without being in use. Around this code, pricing and product selection now go by whether a product or its rules are active; `ProductSelector.validateDate` drops products whose rules are not active, for example. I want this table to follow the same idea, so each of the five predicates should call `isActive` on the product collection instead of `isAllowed`. The two postage predicates keep their net-total check, so a section still needs both an active product and a positive total. `isActive` is not the same call as the no-argument `isActive()` on the new `ProductFilter` interface, so I still need to confirm that the collection returned by `context.getProducts()` offers an `isActive(ProductType)` overload with the meaning I expect.

For the discount column, the value returned by `ruleOf(...)` should now be read through `toDouble()`. `formatPercent` takes a double, and probably the rule type now states its rate that way, so this is a like-for-like change of accessor. It affects the generic item row and the rows for `BEH_LR`, `BEH_PLZ` (only for `ShipmentFormat.GROSS`; other formats keep showing "-"), `PAL_LZ`, `PAL_LR`, `AUFZAHLUNGEN`, `ZL_FREIMACHUNG` and `DV_FREIMACHUNG`. I need to check that `toDouble()` returns the same scale `getRate()` did, a fraction rather than a whole percentage. Otherwise every rate would display a hundred times too large or too small.

Row enabling switches from `isNegligible()` to `isZero()`. With this, a row with a very small but nonzero discount stays enabled, since `isNegligible` probably treated amounts below some threshold as nothing. Only an exact zero disables a row now. The null case is unchanged, so the total row stays enabled, and I'll update the comment above the check to say "zero" instead of "negligible".

I'm changing call sites in this file, not the types behind them. Other users of `isAllowed`, `getRate()` or `isNegligible()` elsewhere in the project still need a review, because other files are already being moved to new accessors at the same time. `PriceTableModel`, for instance, now reads its counts and fee through renamed methods.

A test should set up a context where a product is allowed but not active and check that its section does not appear. It should also cover an active product with a zero net total, which must still be hidden for the national and international postage sections. Another case should check that a row with a tiny nonzero amount is enabled while a row with exactly zero is disabled, and that the total row is always enabled. Finally, the test should fix the formatted percentage for a known rate, including the `BEH_PLZ` row in gross and non-gross formats, so that a scale mismatch in `toDouble()` would be caught.